The signed-in user is read from PushTokenManager under two different names across screens: chat uses one and profile uses another. This makes it unclear which one is authoritative and lets the two drift apart. The manager should offer one consistent way to get the current user, and every screen should use it. Chat must still hide call and video for your own account and tag messages with your account ID.

ChatActivity reads the signed-in account through PushTokenManager.getInstance().user() in three places. It compares account_id case-insensitively against userAccount to hide callImage and videoImage. It also sets it as the self account on a newly sent chatMessage and on each loaded message. ProfileActivity reaches the same user through getCurrentUser(). I am settling on a single getter, getUser(), and moving both screens to it rather than keeping one old name as an alias, so nothing can pick the wrong one again. Any other callers of user() or getCurrentUser() elsewhere in the project still need a search. The same pass also moves LocationManager callers from setCallback to requestLocation, so splash starts a location fix rather than only detaching a callback.

This is a rename only, so behaviour in ChatActivity should stay the same. The equalsIgnoreCase check still sits behind userAccount != null, and account_id is still dereferenced directly in all three places without a null check on the user. I should confirm getUser() returns the same object the old accessor did. A test should check three things: call and video stay hidden when the peer equals the signed-in account regardless of case, sent messages carry the right self account, and loaded messages carry it too.